The workspace window gives no way to open the text editor for the page being viewed, so a user can look at a page image but cannot edit its texts or a personal note from there. Saving the workspace also drops the page texts and notes, so any work in them is lost when the workspace is reopened. I want a menu in the workspace window that opens the compact or the full editor for the current page, with a clear warning when no page is selected. The workspace file should keep each page's texts and the users' notes, and reopening it should bring them back.

Today the workspace window builds a toolbar panel and a split pane with the tree and the page panel, but it has no menu bar and no way to reach the editor. When it saves, the workspace element gets the line-segment showing mode and the root's XML element, and nothing else. When it restores, each spread gets its version, page view index and line direction back, and that is all. So even if a page's first, second and third texts and a users' note exist in memory, nothing writes them out and nothing reads them back.

For opening the editor, I'll add an "Editor" menu with "Compact Editor" and "Full Editor" items on a JMenuBar set on the window. Both go through one private helper that takes GSEditor.COMPACT or GSEditor.FULL and builds a GSEditor for the current spread. The toolbar already exists, but a menu keeps the two editor modes apart from the drawing tools. If no page is selected, spread is null. In that case I'll show a warning dialog titled "Editor" that says "Please select a page." and return, instead of passing null into the editor. I'll also add a public save() that just calls saveAll, so callers outside this window, probably the editor, can save the workspace without reaching into its internals.

For persistence, the spread's texts are now objects returned by Spread.getIDATs(), and the XML visitor appends each IDAT's element under the spread element. On restore, I read the spread's "document" children. For each one I find the IDAT whose getTypeString() matches the element's "type" attribute and set its source from the text content. I'm relying on the IDAT element using the tag "document" and a "type" attribute. That needs a check against IDAT.createXMLElement. getElementsByTagName searches all descendants, so it would also pick up a "document" nested under a region, if regions ever write one. Matching on type keeps that from doing harm unless the type strings collide.

Users' notes are not tied to a spread in the tree. The tabbed pane finds a note by comparing its name with the spread's URI, and makes one if none exists. So I'll save them as top-level children of the workspace element, one per note in UsersNoteTree, after the root element. On load, I clear the singleton's note list first, so opening a second workspace does not mix in the notes of the first. Then I walk only the direct children of the workspace, skip anything that isn't an Element, and turn each "document" element into a UsersNote. Its name comes from NAME, its URIs from URI and ORIGINAL_URI, and its source from the text. Looking at direct children only matters here, because a descendant search would also catch the spreads' IDAT elements and turn them into notes. I'm assuming UsersNote writes a "document" tag with those attributes, and that also needs a look.

One edge case: opening the editor on a page makes an empty note for it, so empty notes will be saved. That is harmless, and it keeps the lookup by URI stable. Each menu click builds a new editor window. I'm leaving reuse to the SpreadCanvas and editor wiring rather than deciding it here.

A test should save a workspace in which one page has text in each IDAT and a note, reopen it, and check that each text lands in the IDAT of the same type and the note comes back with the same name and source. It should also check that loading a second workspace does not keep the first one's notes, that IDAT elements do not turn up as notes, and that choosing either menu item with no page selected shows the warning and opens no editor.